The view models wrap the loading-dialog `doOnSubscribe` callback in a project-local `unnamed.RxConsumer` rather than RxJava's standard consumer. That puts a needless in-house type on every subscription chain. The callbacks should use the standard RxJava consumer directly, with no change in behaviour.

Today `getOrgType` in CreateProjectGroupViewModel builds its `doOnSubscribe` hook as an anonymous `RxConsumer<Disposable>` whose `accept` calls `showLoadingDialog()`. The same pattern appears across many view models: RelevanceFilesViewModel, VoteTypeViewModel, ReportViewModel, WxFileViewModel, EditInfoViewModel and others. `doOnSubscribe` takes RxJava's `io.reactivex.functions.Consumer`, and the overridden `accept(Disposable) throws Exception` already matches that interface. So I probably only need to swap the import and the anonymous class type. The method bodies stay untouched. I could instead edit `RxConsumer` or keep it as an alias, but that leaves the indirection in place. Using the library type directly is simpler and keeps each call site self-explanatory.

The swap has to be applied to every view model that imports `unnamed.RxConsumer`, or those files won't compile if the class goes away. I still need to search for any other use, for example outside `doOnSubscribe`, before removing it. A few files may end up with duplicate or clashing `Consumer` imports, so each one needs checking. A test only needs to confirm compilation and that the loading dialog still shows on subscribe.